The generated scope implementations do not agree on where the "not yet built" sentinel lives. One scope imports it from `inject`, another from `lazy`, and others from `scopesupport`, and every one of them reads the marker as `UNINITIALIZED`. Anyone reading or generating these scopes has to know which package each one depends on. We want every scope to take its sentinel from a single shared place under one consistent name. The lazy, build-once-per-scope behaviour must stay exactly as it is. This makes the scopes uniform and easier to maintain and regenerate.

In the document review scope, the constructor sets `router`, `presenter`, `presenterView` and `view` to `UninitializedSentinel.UNINITIALIZED`, imported from `inject`. Each provider then runs double-checked locking against that value. It does an unlocked comparison, then a `synchronized (this)` block, then a second comparison before it builds the object. The lock is reentrant, so nested calls made during a build do not deadlock; for example, `provideRouter` calls `provideView` and `providePresenter` while it holds the monitor. `provideView` inflates once, and later calls return the same view even if the parent view changes.

The underlying issue is that the same idea is spread across several packages. This file uses `inject`, a decline-offer scope uses `lazy`, and the education-page and pending-appointment scopes use `scopesupport`. I am consolidating on `sentinel.UninitializedSentinel` and referring to the singleton as `INSTANCE`. The locking logic itself needs no change. All that changes is the import and the symbol each comparison and initialization refers to.

I could keep the old constant name and only move the package, but the other scopes are changing to `INSTANCE` as well. If this file kept `UNINITIALIZED`, it would fail to compile against the shared class or would drift from the rest. Keeping a separate copy here would also defeat the point of the change, so I am doing a plain rename instead of adding an alias.

The thing I have to avoid is a half-finished rename in this file. All four constructor assignments and both the outer and inner checks in every provider must move together. A stale reference would fail to compile, or it would compare against a different object and always look already built. That would never build the object at all and break the guarantee that each object is created once per scope. I should also confirm that the `sentinel` class really exposes `INSTANCE` as a single shared object, since identity comparison depends on that. Other scopes and any generator templates that still reference the old packages probably need the same treatment, and the old sentinel classes can go once nothing imports them. Comments elsewhere still say "UNINITIALIZED sentinel" in prose, which is harmless but could be tidied.

A test should pin down the behaviour, not the name. Calling `provideRouter`, `providePresenter`, `providePresenterView` and `provideView` repeatedly on one `DocumentReviewScopeImpl` must return the same instances each time. `providePresenterView` must return the same object as `provideView`. The view factory should be asked to inflate only once, even when providers are called concurrently from several threads.